The error and release-problem classes currently override toString just so that test failure messages come out readable. We don't want those overrides in production code any more. When a release check test fails, though, its assertion message should still list the human-readable problem messages rather than default object identities. Keeping that output matters because it is how anyone debugging a failing release check sees what went wrong.

Right now the assertions in ReleaseCheckerTest pass problems.toString() as the failure message. That produces a readable list only because DefaultReleaseProblem and FesaDocumentError override toString to print the level and message, and for FesaDocumentError also the xpath when it is set. Once those overrides are gone, problems.toString() will print class names and hash codes, and the messages in assertStops, assertWarns and the dependency-sorting test become useless. A ReleaseProblem implementation might have its own toString, but I can't count on that, so the test should build the text itself from what the interface guarantees.

I'll add a small helper, messages(), that maps each problem through ReleaseProblem::getMessage and joins the results with newlines. All three call sites then use it, which also avoids repeating the stream logic. I'm leaving out the level prefix the old toString had. The messages are what helps diagnose a failure, and getLevel is already checked explicitly where it matters, in assertWarns. The assertions themselves stay exactly as they are: problem classes, last-problem type, warning level and sort order. Only the diagnostic text changes. I should also look for any other code that relied on these toString overrides, such as logging or UI concatenation, before I drop them.